The Robolectric test classes still carry "Job N" numbering in test method names, class Javadoc and comments. Examples are job9HustotypevlatTypedNameShowsItsValuesUnknownNameNone, "Jobs 1-8 and 31" and "Job 14:". Those numbers point to a work breakdown that only made sense while the tests were being written. Nothing in the code explains them, so they mean nothing to someone reading the tests or a failure report now. The test names and comments should describe only the behaviour they check, with no job numbers, while every test keeps doing exactly what it does today.

In LookupTablesTest, every test method is named with a "jobN" prefix. Examples are job9Hustotypevlat…, job10MerneSpalneTeplo…, job11HustotyText…, job12Vzorce…, job13Prvky…, job19Permit… and job20Prehled…. The class Javadoc also says "(jobs 9–13, 19, 20)", and one comment opens with "Job 9, tables no list opens". The sibling test classes do the same in their comments: "Job 14:", "Jobs 15/16:", "Job 21:", "Jobs 5, 21–26:", and a class Javadoc reading "Jobs 1-8 and 31". These numbers index some external plan. No code maps them to anything, so a failing test called job19PermitEachSpinnerChoiceShowsItsValue tells a reader less than permitEachSpinnerChoiceShowsItsValue would.

The fix is purely cosmetic. In method names I drop the "jobN" prefix and lower-case the next letter, so the rest of each descriptive name stays as it is: hustotypevlatTypedNameShowsItsValuesUnknownNameNone, merneSpalneTeploChosenNameFillsItsRow, and so on. In comments and Javadoc I remove the "Job N:" lead-in and capitalise what follows. The class Javadoc becomes "Look-up and spinner tables, each opened by a tap in MainActivity or Favorites." I could swap the numbers for some other grouping, such as chapter names. But the descriptive part of each name already says what is checked, and a new taxonomy would only become the next stale label.

There are a few details to watch. Two methods currently differ only by their tail after the prefix, such as the two job9Hustotypevlat… tests. I have to confirm that their tails still differ once the prefix goes, and they do: TypedNameShowsItsValuesUnknownNameNone versus UnlistedTablesStoreTheirTitleAsFavourite. The job10 pair also stays distinct. In MathScreensTest, the comment "Job 25: vektor and an list their…" reads badly without its prefix, because "an" is a table id and looks like an article. I rephrase it to "The vektor and an tables list…" so the sentence still parses. The multi-line comment on the MainMat favourites test mentions "Jobs 5, 21–26" together with a note about keys once shared. That comment needs rewording rather than trimming, and I'll check that the new wording still describes the test accurately.

Other places may refer to these names. A test filter in a build script, CI configuration or documentation might select tests by their job-prefixed names, and that still needs a look. The tests are JUnit methods found by @Test annotation, so renaming them does not affect discovery. Nothing in the test bodies refers to the method names. I'll also grep the whole test tree for "job" and "Job" afterwards, so no stray reference stays in ChapterListsTest, ListTablesTest, MathScreensTest or elsewhere.

I am deliberately leaving the test bodies alone. The assertions, the table fixtures such as the string arrays of names and values, the HUSTOTY and PERMIT id arrays, the preferences setup and the Config qualifiers all stay as they are. Keeping the change to names and comments keeps review trivial and avoids changing any behaviour by accident.

As for verification, no new test is needed, since no behaviour changes. What I need to pin down is that the suite still compiles and runs the same number of tests, with the same results as before. The new names should show up in the report with no old jobN-prefixed names left. If the counts match and everything passes as before, the rename is complete.